Apps that a user picks in settings to keep out of the VPN get saved, but the tunnel ignores that choice: their traffic still goes through the VPN. Starting a connection should honour the stored selection, keeping those apps outside the VPN for as long as they stay installed.

Right now prepareConnection converts the config into a profile, remembers its identifier in lastProfile, and hands the profile to OpenVPNService through EXTRA_PROFILE. Nothing in that path reads the disallowed apps stored in vpnStatusRepository, so the settings choice never reaches the service. The fix belongs here because this is the single point where the profile is built before it leaves the process. I will fill the profile's mAllowedAppsVpn set with what an AppListCollector, built on vpnStatusRepository, collects. That keeps the gathering logic in one place instead of having each caller of prepareConnection build it.

I still need to confirm how the service reads mAllowedAppsVpn: as an allow list or as an exclusion list. That decides whether this set is the right field. Apps that were chosen and later uninstalled should probably be dropped by the collector, so the service never receives packages that no longer exist. A test should install apps, save a selection through the view model, connect, and check that the profile handed to the service carries exactly those packages. It should also check that an uninstalled one disappears.